The test that reopens the option grid checks only that the saved choice cells are selected and that the image cell has a drawable. It never checks that choice cells show the right label text. A rebind that shows the wrong or empty label would still pass. The test should also pin the visible labels.

Right now the reopen test in OptionGridTest confirms three things. The stored value of background_parallax_v3 comes back as 2. The current SettingsStore holds 3 for background_frame_v3. The parallax cell at position 2 is marked selected. It then checks the frame cell's imageView for a drawable. So image cells get a content check, but choice cells only get a selection check. Selection state and label binding are probably set separately in the adapter, so a label regression could slip through.

I'll add text assertions for two choice cells. I cast the result of cell() to ChoiceViewHolder and read labelView's text. The parallax cell at position 2 should read "Fast" and the yourname_typeface_v3 cell at position 2 should read "Rounded". That covers a second choice setting besides the one already asserted. This needs only the ChoiceViewHolder import. The cast assumes cell() returns a holder type that can be cast to ChoiceViewHolder for these keys, which still needs a look. The expected labels must match the option definitions.